The Address field that holds the phone number a favorite was shared from is called "region", even though every serializer and mapper treats it as the shared-from PTN. The misleading name invites misuse and confusion. It should carry its real meaning across the model and every place that reads or writes it.

In the JSON serializer, the "sharedFromPTN" key is read into Address through setRegion and written back from getRegion. The binary AddressSerializer stores string 2 through the same accessors, and ProtocolMapper feeds favorite.getSharedFromPTN() into setRegion. So "region" never means a region. It only holds the sharing sender's PTN, and anyone reading Address would assume otherwise. The fix is a pure rename: the field, setter and getter become sharedFromPTN, with the same "" default, and every caller changes with them. I am choosing not to add a new accessor beside the old ones, because that would leave the misleading name in place.

The JSON key and the position of string 2 stay the same, so data already stored still loads. In the binary serializer the comments that say "region" need the new wording. I should grep for any other getRegion or setRegion caller before removing them. A test should round-trip an Address with a non-empty shared-from PTN through both serializers and check that the value survives.